The category page's "more" list for its subjects section is not covered today. It should list that category's subjects, each with the newest story it contains ("更新至" plus the title). The series channel's "updated" subjects should likewise carry each subject's newest story, so readers see what was added recently.

The DiscoveryJobTest category test already opens ClassifyMoreActivity for the books section. It waits up to 5000 ms for "星河尽头" and checks for "更新至 第二章 航线". The subjects section, ClassifyHotBooksItem.TYPE_SUBJECT, gets no such check. A subject item probably has a name but no newest-story title filled in from the subjects list data, so the "updated to" line has nothing to show. I want the title taken from the subject's newest story wherever subjects are listed. That covers the category "more" page and the series channel (17) "updated" list, which reads /subjects/list with isEnd 0. I fill it in where the subject items are built rather than patch each screen, so both callers agree.

For the test, I reuse the same more intent with articleType switched to TYPE_SUBJECT. I wait for "星河短篇集" and then require "更新至最后一盏灯". Note there is no space before the title here, unlike the books line. In HomeChannelsJobTest, the first subject's getTitle() should equal "最后一盏灯". A subject with no stories yet is an edge case whose display still needs a look.